After a successful login the app stores the password exactly as it was typed, and auto-login puts that text back into the password field and logs in again. The stored value should instead be the MD5 the login already sends. Installs that saved a typed password with an earlier version must keep logging in automatically. Two failure paths also need fixing. When the login response cannot be parsed, the error message can come out empty. When the profile fetch fails and no local profile exists, the user is told nothing and the progress dialog never closes.

Today loginRunnable always runs encryptMD5 on whatever is in login_password, and the success path writes the field's text to login_password_key. The auto-login block in setup reads that key, puts it in the field and calls procLogin, so the stored value has to be the typed text. If I store the MD5 instead, the next auto-login would hash the hash and the server would reject it.

I'll keep a field, savedPassword, holding the MD5 of the login in progress. When auto-login fills the field, it sets savedPassword to the stored value. The runnable then sends the field text unchanged if it equals savedPassword, and hashes it otherwise. Either way it records the result in savedPassword, and the success handler stores that value instead of the field text. For values saved by an earlier version, I check whether the stored string looks like an MD5 (32 lowercase hex characters). If it doesn't, I hash it before using it, so those users still log in automatically and get the hashed form saved on success. I prefer this to adding a separate "already hashed" flag in preferences, because the stored value itself tells the two cases apart and no migration step is needed.

The other two fixes are small. In the response-parsing try, an exception currently leaves msg with whatever it held. I'll build it from httpResDataService.getResultCode(), the same "[code]ERROR!" shape the non-success branch uses, which matches the parallel fix in ForgotPwdActivity. In the profile-fetch failure case, the code only posts GET_USER_INFO_SUCCESS when HEIGHT_ITEM is not -1. Otherwise nothing is posted, so the progress dialog stays up forever. I'll add an else that posts -1 with "SERVER IS NOT RESPOND!". The -1 handler probably shows the serverNotRespond string and dismisses the dialog, but I still need to check that it does both.

Tests should pin down three things. After a normal login, login_password_key equals the MD5 of the typed password. A freshly built LoginActivity then auto-logs in with that stored value and finishes. For the failure path, register and log in, wait until the auth key is stored, then stop the cloud so the profile fetch fails. The dialog should show the serverNotRespond text, and the activity should not finish.